Screens do not update when the signed-in user or the cached users, servers or channels change in the app-wide cache. The UI has to be reopened before it shows the new data. These values should be observable by Compose so views refresh on their own. There is also no place to record the id of this device's own login session.

At the moment AppCache keeps currentUserId as a plain nullable var, and it keeps users, servers and channels in ordinary LinkedHashMaps. Compose never sees writes to any of them. A composable that reads them, for example after sign-in sets currentUserId or a profile refresh fills users, does not recompose. I want to turn currentUserId into a mutableStateOf-backed delegate and turn the three maps into mutableStateMapOf. Readers and writers keep the same names and the same map operations, including clear(), so callers probably need little or no change. I am choosing snapshot state over a StateFlow per field because the screens here are Compose and already read these values directly. Wrapping each field in a flow would force every caller to collect it.

I also need a nullable currentId for this device's session id, defaulting to null. Tests that simulate a fresh process should reset it along with the token, cachedSession, currentUserId and the three maps. Writes from background coroutines to snapshot state probably need a look. A test should check that clearing and refilling the cache is reflected on screen.